The synthetic default-argument constructor of CategoryUiModel names its bitmask parameter `i`. Its doc comment refers to "Bit 8 of i", which tells a reader nothing. The cart models already being cleaned up use descriptive parameter names, and this class should read the same way, with the mask named for what it is.

This constructor takes listKey, title, imageUrl and isSelected, plus an int mask and a DefaultConstructorMarker. When bit 8 of the mask is set, it passes null for isSelected to the primary constructor instead of the value given. The other parameters already have real names, so only the mask is left as `i`. That leaves a single-letter name in the signature, in the expression `(i & 8)`, and in the doc comment. Around the cart code, the same kind of constructors and copy$default methods are being renamed so that their masks are called `mask`. I'll use that same name here for consistency rather than something like `defaultsMask`.

The rename is local to this method. Parameter names do not affect the JVM signature or how callers bind to it, so behaviour stays identical. The comment just needs to follow the new name. A test, if one is added, should check two things. With mask 8, isSelected ends up null even when true is passed. With mask 0, the passed value is kept.